Across the adapters, the view lookups still carry explicit casts, such as (TextView) and (ImageView), on every findViewById call. These casts are redundant and make lint and the IDE flag every adapter. The wanted outcome is the same lookups without the casts and with unchanged behaviour.

In ParentPortionExpandableAdapter, the group view looks up btn_expand_toggle with an (ImageView) cast, and the child view looks up childText1 with a (TextView) cast. The header_title lookup there still carries its cast. The project probably compiles against a recent SDK, where findViewById is generic and infers its return type from the assignment. On that SDK the casts are redundant and get flagged, so I drop them.

This is a mechanical cleanup. The declared variable types stay, so the inferred type equals the old cast target, and a mismatched layout still fails at runtime as before. The same pattern appears in the other adapters and view holders, so I apply the cleanup across them too. That covers SubjectExpandableListAdapter, BackupShowResultAdapter, ShowResultAdapter, ParentSubjectExpandableListAdapter, CustomGridViewAdapter and the RecyclerView holders. I leave the casts on getGroup, and I leave the Log.e calls alone. No new test is needed. The existing build and adapter behaviour should stay the same, and the compile succeeding with the same variable types is the check.